In the startup test for an applet opened with ForScreen=true, clicking the management-tool button is only checked to open a dialog other than the first applet's. The test should confirm it opens the screen applet's own drop-print dialog, so a stray dialog cannot pass.

Right now the test opens a second applet with width=185, height=240 and ForScreen=true, then clicks its ManaToolButton. It asserts only that the DropPrintBox titled 管理ツール is not the same object as e.DropPrintDlg. That is a negative check. It would still pass if the click opened some unrelated new box, or one not held by the screen applet at all. It does not say which dialog is correct, only which one is wrong.

I want to keep the box returned by opened(DropPrintBox.class, "管理ツール") and assert it is the same object as screen.DropPrintDlg. That ties the window on screen to the applet that was clicked. One thing I still need to check is that DropPrintDlg is already assigned by the time opened() returns the showing window; if it is set after the box is shown, the assertion could race. The existing check that screen.ManagementTool stays null remains as it is. With the negative check gone, assertNotSame is no longer used, so its static import goes too.